The online config code encodes the cached server response to Base64 and decodes it back using a bare literal 0 for the flags argument. That hides which encoding mode is in use. Readers should see the intended mode at a glance, and the stored config format must not change.

In OnlineConfig, the update path turns the ConfigResponse into bytes, Base64-encodes them, and stores the result under "DC_CONFIGPARAMS" with PrefStore.putGlobalString. The load path reads that string back and decodes it before handing it to a ByteReader. Both calls pass 0 as the flags. Base64.DEFAULT is the named constant for 0, so I'm swapping the literal for Base64.DEFAULT in both places. Behaviour stays identical, and strings already saved by earlier builds keep decoding the same way. I'm deliberately not switching to NO_WRAP or another mode. That would change the stored format, and the encode and decode sides would need to stay in agreement across upgrades.

The same kind of cleanup is happening in SdkController, where a hardcoded default account id string gives way to a named constant. Other literal flags like this probably deserve the same look. A test should encode a ConfigResponse, decode it, and confirm it round-trips. It should also decode a string produced with flag 0 to pin down compatibility.